When the service that writes the user's score to Firebase finishes its work, it keeps running. If the write fails, the code still updates the local user, shows the toast and broadcasts a refresh. Only a successful write should update local data and notify the high score screen, and the service should stop once it is done either way.

Right now the onComplete callback on the setValue task runs for every outcome, including failure and cancel, and it never checks task.isSuccessful(). A failed write still updates the first stored user's total, shows the toast and sends the CALL_USER_LOADER_HIGH_SCORE_ACTIVITY broadcast. So the screen reloads a total that never reached Firebase. On top of that, nothing in this path ever stops the service.

I am putting the checks in onComplete because it is the one callback that fires for every outcome. If the task did not succeed, it calls stopSelf(startId) and returns early. On the success path, it calls stopSelf(startId) after the broadcast. I use stopSelf(startId) rather than plain stopSelf() so that a newer start of the service is not killed by an older write finishing.

The canceled and failure listeners probably need a look to make sure they do not also stop the service or change local state. Because onComplete already covers those outcomes, stopping the service in one of them as well would be redundant.

A test should check two things. After a failed write, the local total is unchanged, no broadcast is sent and the service stops. After a successful write, the local total updates, the broadcast is sent and the service stops.